On the main screen, the callback for the native ad load keeps a reference to the activity, even though the shown ad's behaviour should not depend on it. The ad should load and display as before, but the callback should not hold onto the activity.

Right now, when adsRemoteConfigModel is non-null and getMainNative().isShow() is true, MainActivity calls NativeAdLoader.load. It passes the FrameLayout from the toolbar's nativeAd binding, the native_ad_extra_big layout, the placement ID from AdConfigHolder.config, and a new NativeAdCallback(this, 3). Otherwise it takes the CardView root and hides it. Because the callback captures this, the activity is probably kept reachable for as long as the loader holds the callback. That can outlive the screen if the user leaves mid-load. The mode value 3 suggests the callback class switches on an integer to pick its behaviour.

I want to pass FunctionAdapter with the same mode 3 and no activity. First I need to confirm that its case 3 does what NativeAdCallback did for case 3. If that path needs a Context, it should probably come from AppContextProvider and not an activity. I also need to check other call sites of NativeAdCallback before deciding whether it can go. Tests should cover three things: the ad still loads into the frame when isShow is true, the card stays hidden when it is false, and finishing the activity during a load neither crashes nor keeps MainActivity alive.